Opening the single-game screen with an empty game id is currently treated like an ordinary failed launch and reported as a launch error. A missing id is a caller mistake, not a game failure, so it should be handled on its own and kept out of the launch-error reports.

Today the ping test starts SingleGameActivity with an empty "gameid" extra purely as a cheap way to provoke a failure. It then waits until ApiClient2Test.heard() contains "event=launch_error" and checks that the report carries the "ttl" value measured from PingService.ping. That only works while an empty id travels all the way into the launch path. Once an empty id is caught up front, this test would wait for an event that never comes. The launch-error tests in SingleGameActivityTest rely on the same trick and break the same way.

I don't want to keep "" and fake a failure some other way. The point is that a real launch attempt fails and its report includes the TTL. So I'll pass a non-empty id, "x1", that still reaches the launch and fails. I need to check that "x1" doesn't match a real game in the test fixtures. The await and the ttl assertion stay as they are, and the game-centre redirect checks keep their meaning. A separate test should confirm that an empty id produces no launch_error at all.